Reading version details from the jar manifest is fragile. If the manifest has no build entry, the build value is wiped to null. If the timestamp is missing or not a number, an exception escapes. The manifest stream is also left open. Version details should degrade quietly to their defaults instead of breaking whatever reads them.

Version finds its MANIFEST.MF from the location of its own class file and opens it with new URL(...).openStream(). It hands that stream straight to the Manifest constructor and never closes it. It then assigns Version.BUILD from the Implementation-Build attribute without a check, so a manifest without that key overwrites BUILD with null. The Implementation-TimeStamp value is read as milliseconds since the epoch, probably with a Long parse. Only IOException is caught, so a null or non-numeric stamp throws a NumberFormatException out of this code. If this runs during class initialisation, that probably surfaces as an initialiser error.

I'll keep the stream in a local so I can close it once the Manifest is built. I'll assign BUILD only when the attribute is present, so the existing default stays. I'll also add a catch for NumberFormatException next to the IOException one. The timestamp conversion comes before DATE and JAVARUNTIME are set, so both keep their previous values when it fails, while BUILD keeps whatever it already took. Tests should cover a manifest lacking Implementation-Build, where BUILD keeps its default, and a manifest with a bad or absent timestamp, where nothing throws and DATE is unchanged.